JSON is handled by two different serializers: one in the session file storage code and another, with unclear names like `e` and `a`, in the upload and download services. Everything should use one standard, readable JSON library, so that stored session files and network bodies are written and read the same way.

Today `writeObject` and `appendObject` in FileStorage build a `JsonSerializer` to write session data under `Environment2.getSessionsDir()`. UploadService reads those files back through `FileStorage.readData` and `readFirst` and parses each line with a different class, `e`, whose calls `gson.a(...)` do both encoding and decoding. DownloadService uses the same `e`. Two libraries on the two sides of one file format risk quiet mismatches. The short names also make it hard to tell `toJson` from `fromJson`. I'm replacing both with `com.google.gson.Gson` in every place at once, rather than making one side match the other, so writer and reader always agree.

In the services, each `a` call becomes `toJson` or `fromJson`, depending on whether it writes the request body or parses a reader or string. The calls on the instance inside `writeObject` and `appendObject` still need a look to make sure they match Gson's API. Appended files are read one record per line, so the writer must produce single-line JSON. Gson's default, without pretty printing, does that. A test should write an `InitRequest` and several `CrashRecord`s through FileStorage, read them back the way UploadService does, and check that the fields and the `Status` values compared via `getValue()` survive.